The health-entry save path calls the database through opaque one-letter methods such as Realm.j(), a(), m(), d() and b(). These are hard to read, and the same pattern repeats in every listener and test. The database calls should use Realm's readable API names so the code can be understood and maintained, with no change in behaviour.

When the user saves a health entry, the listener opens the default Realm and starts a transaction. It builds a HealthRecord with weight, fat percentage and height, writes it, and commits. On any exception it logs under "HealthDb", cancels the transaction if the realm was obtained, shows the "保存できませんでした。" alert, and returns so the screen stays open. The calls j, a, m, d and b stand for getDefaultInstance, beginTransaction, insertOrUpdate, commitTransaction and cancelTransaction. I am mapping each one-for-one, so the control flow and the rollback-on-failure behaviour stay as they are.

A file-local wrapper would leave every other caller inconsistent. So I am renaming at the call sites across the project: the plan, calendar, stamp and row-click listeners, CalendarFragment and the HealthRecord query helper (including query equalTo, sort and findAll, and the RealmList type), plus the test helpers. The Realm class itself probably needs the matching method names, which still needs a look. A test should store a record and then read it back through the renamed calls. It should also confirm that a failing write is cancelled and leaves no partial record.